The two task-screen tests, LingQuanTest and TaskTest, each tap a list of rows and wait for the activity a tap starts, but each test has its own copy of that loop and waiting code. That duplication is likely to drift. Both tests should use one shared way to check that each row opens the expected activity.

TaskTest has a private started() that waits on shadowOf(controller.get()).getNextStartedActivity(). It also has a loop that clicks each {title, class} pair and compares class names. LingQuanTest repeats the same loop inline with its own Intent array and TestSupport.await. The logic is identical apart from which activity is watched. It also differs in where the row is found, since each test calls its own row(String). I'll move both pieces into TaskSteps, which already hosts the row lookup and await. I'll add started(Activity) and an assertOpens that takes the activity, the content view to search in, and the pairs.

I'm passing the content view explicitly because the two tests locate it differently, one with screen.findViewById(R.id.content) and one with task.findView(R.id.content). The wait has to stay, because some rows ask the server before starting anything. TaskTest still needs started(...) on its own for the 看看赚 row, since that row's "act" extra is checked separately. Both tests then need their imports tidied. The helper should fail with the expected and actual class names when a row opens the wrong screen.